When a room treasure box opens, the room banner area shows nothing for it. Other events such as gifts, lucky bags, lottery and plant-bean results already get their own banner. Box-open events should appear as a banner of their own, styled by box level and clickable, so listeners see that a box was opened.

The banner entry in RoomBannerEntry switches on banner.eventType. Type 1 renders a gift banner, 2 a lucky bag, 5 plant-bean and 6 lottery, with further cases after those. Type 3 has no case, so a queued box-open banner renders nothing. A box opening is probably what produces eventType 3, carrying a RoomBoxOpenInfo; the room event handler that queues it needs a separate look. I'm adding a branch for 3 that casts banner.data to RoomBoxOpenInfo and calls RoomComposables3.renderTreasureBox, in the same shape as the other branches. I'm not putting a generic fallback in the switch, because each type needs its own layout.

The new composable picks its background from info.getBoxLevel(). Levels 0 and 1 share the first image. Levels 2, 3 and 4 each get their own. Anything else, including negative values and levels above 4, falls to the fifth. The click handler is rebuilt when info changes, and a restart lambda re-invokes the composable. A test should check that eventType 3 renders the treasure banner, that the level-to-background mapping holds at 0, 1, 4, 5 and -1, and that the cast fails loudly if the payload type is wrong.